In the user profile binding, the local that holds the user's email is named `email`. That is the same name as the bound email TextView field. Because of this, the `setText` call has to tell them apart with `this.email` against the bare `email`, which is confusing to read and easy to get wrong. The local should be renamed so the two are clearly distinct, with no change in behavior.

In `executeBindings` of ActivityUserProfileBindingImpl, a local `java.lang.String email` is assigned from `user.getEmail()` and then passed as `setText(this.email, email)` under the `0x44L` dirty-flag check. The view field and the local value share one identifier, so the only thing separating them is `this.`. It compiles, but it is a trap for anyone editing nearby. I'll rename the local to `userEmail`. That follows the `userNotes` and `userFullName` pattern already used for the other values read from `user`.

I'd rather rename the local than the field, because the field is probably part of the generated binding's public surface and may be referenced elsewhere, which would still need a look. The declaration, the assignment and the `setText` argument all change together. The view target stays `this.email`. The dirty-flag masks, the default of null and the other bindings stay as they are. A test should check that a bound user's email still appears in the email TextView, and that it is set to null when no user is bound. I'm making similar renames of confusing locals in the other binding impls too.